The image index screen and the keyword and index list screens still cast everything they read from the parsed XML data: categories to Categories, sub-category names to String, images to Image. The model accessors appear to hand back typed lists now, so the casts say nothing, clutter lines that are already long and repeated, and draw redundant-cast warnings. I want these lookups written against the typed accessors, without the casts, and behaving exactly as before. The same category, sub-category, image id and image list must come back, and a bad language index must be handled as it is today.

In IndexImageActivity the same search appears six times, once per way the screen can be opened. Each copy walks every category from xmlh.getLC(), then each sub-category's image list. It compares either an image id or the image's name in the current language (getListeNomImage().get(langue)) against the intent extra "nomImg". On a match it sets trouve, stores the sub-category name, the category name and the image id, and fills listImg with every image id in that sub-category. Every copy wraps xmlh.getLC().get(k) in a Categories cast before calling getListSousCat() or getNomCat(), and casts getnomSousCat().get(langue) to String.

Those casts look like leftovers from when the lists were raw. The surrounding code already declares ArrayList<SousCategories> and ArrayList<Image> locals and calls getListeImages() and getListeNomImage() without casts. That suggests the model's getters are generic, and then the casts do nothing. Before I remove them I still need to confirm that getLC() is declared to return a list of Categories and getnomSousCat() a list of String. If either is still raw, the uncast assignments to nomCat and nomSCat will not compile. Then the right fix is to type the accessor, not to keep the casts.

The code suggests a bigger move: fold the six nearly identical loops into one helper that takes a matching condition. That would be a real improvement. But it changes control flow, and it touches the path where langue is out of range, which the comment says throws before nomCat and idImg are set and is absorbed by the catch below. I don't want a cast cleanup to quietly change which fields get assigned before an exception. So I am keeping every loop's structure and order as it is and changing only the expressions. That deduplication can be its own piece of work.

On edge cases: taking out a checkcast changes nothing at runtime when the element really has the declared type, and the generic types guarantee that. getnomSousCat().get(langue) still runs before nomCat and idImg are assigned. An out-of-range langue therefore still throws at the same point, and the catch still absorbs it. The trouve flag, the loop bounds and the listImg fill are untouched. A null name in a list behaved the same with or without a String cast, so nothing changes there either.

The same pattern is in MotClefActivity, where image names are collected into sc with both an Image cast and a String cast. It is also in IndexActivity, where the contains check and the add both cast to Image. I'll clean those up the same way, so the whole feature reads consistently. In IndexActivity the contains test has to keep comparing the same string it adds, so the de-duplication of names shared by several sub-categories stays as it is. The project probably has other places that cast the results of these getters, and they still need a look.

A test should pin down behaviour, not syntax. For each way the screen is opened, a known id or name should yield the expected nomCat, nomSCat and idImg. listImg should hold every image id of that sub-category, in list order. An out-of-range language index should still land in the catch without crashing the activity. For the list screens, a name shared by two sub-categories should still appear only once in IndexActivity's list. Beyond that, a clean compile with no redundant-cast warnings is the main check.